The numeric check accepts strings like "1a2" yet rejects single-digit values such as "5" or "-3". It should accept plain integers and decimals with a real dot, and nothing else. Separately, reading a text asset leaves its reader open and should close it.

In isNumeric the pattern "-?[0-9]+.?[0-9]+" has two faults. The unescaped dot matches any character, so "1a2" or "3-4" counts as numeric. Two mandatory digit runs mean at least two digits are needed, so "5" and "-7" fail. I am rewriting it as an optional minus, one or more digits, and an optional group of a literal dot followed by digits. Afterwards "5", "-3", "12" and "1.5" match, while "1a2", ".5", "5." and "1.2.3" do not. Tests should cover each of these.

The asset reader builds a BufferedReader over assetManager.open(fileName) and never closes it, so every call leaks an asset stream. I am moving it into a try-with-resources inside the existing try. Keeping the outer catch of IOException preserves the documented behaviour: line breaks are still dropped, and on failure the text read so far is returned, possibly "". A failure on close lands in that same catch.